The autocomplete text field misbehaves when its word list is not sorted: typing "m" against "Zitrone, Apfel, Mango" should complete to "Mango". Input that matches no entry must be rejected without erasing existing text, and case-sensitive mode must keep "b" from matching "Birne".

The completion lookup in AutocompleteTextField probably assumes the entries are sorted, for example by searching or stopping early on the first entry that sorts past the prefix. With "Zitrone", "Apfel", "Mango" in that order, it can miss "Mango". I would make the lookup check every entry for a prefix match instead of sorting a copy of the list, because sorting could change which entry wins when several share a prefix. The path that rejects an insertion also needs a look: a non-matching character should leave the document exactly as it was, not remove the selected completion.

Edge cases are an insertion at caret position 0 and the constructor with two flags set to true, where lowercase input must not match a capitalised entry. The test should pin down two results: "Mango" after typing "m" and then "x" at position 0, and an empty field after typing "b" against "Birne".